The activity-liveness check in ActivityChecker returns true for a dead activity, which is the opposite of what its name says. Callers currently have to treat "alive" as meaning "dead". It should answer true while the activity is alive, so call sites read correctly and new callers don't fall into the trap.

Right now isActivityAlive simply returns isDestroyed(context). Its doc comment even admits that callers load only when it is false, so it behaves as "is dead". That sits comfortably with the class contract, where every check answers true when there is nothing to act on. But it contradicts the function's own name. I'll make it return the negation of isDestroyed. A null or missing context then yields false. I'll update the class comment to call this one out as the exception, and reword its own doc to say it is the opposite of isDestroyed.

The harder part is the existing callers, which probably guard with "if (!isActivityAlive(...))" or load only when it is false. Every one of them must be flipped, or they will start skipping work on live activities and acting on dead ones. I still need to search for all usages. I considered renaming the function instead, but the name is what callers want to read. Tests should pin down three cases: true for a live activity, false for a finishing or destroyed one, and false for a null context.